Java code that builds BindOfferTask, AcceptOfferTask and SaveShareTask fails to compile. Those constructors take Kotlin value-class arguments (UShort, ULong, Result), and javac can't see them. Java callers need a supported way to get boxed values so these tasks can be constructed.

This Kotlin file already holds small top-level bridge functions for Java callers. Examples are iteratorOf, and copyFile, which wraps kotlin.io.copyTo with its defaults. The problem is that some task constructors used from Java take Kotlin value classes. Kotlin mangles or hides such signatures, so javac can't resolve them. Java also can't call a value class's box-impl directly. The Java side probably has to reach these constructors reflectively with boxed arguments, and for that it needs real boxed UShort, ULong and Result instances.

UShort and ULong are easy: Short.toUShort and Long.toULong return the boxed form once the result is typed as Any. Result has no public constructor, and its companion helpers mean success or failure. Java already holds the raw value, which may be a failure object, so I call Result's static box-impl reflectively with one Object parameter. That avoids rebuilding the payload. The Java call sites still need a look to make sure they pass the right raw type.

A test should check three things. Each helper returns an instance of the value class. The unsigned conversions keep their bit patterns, for example -1 becomes the maximum ULong. boxResult wraps null and non-null values without throwing.